The collection classes, the hash-keyed collection, its typed variant and the ordered element container, only accept elements that derive from ValidatorBase. Objects from the newer model generation (ModelObject-based) cannot be stored in them, even though they have everything a container really needs: a key, a modified flag, reference updating and clone. The containers should hold elements from either model generation side by side. Keying, lookup, removal, clearing, cloning and modified-flag handling must keep working, and the old-model behaviour must stay as it is, so that the two generations can share one set of containers.

Today the hash collection declares every element as ValidatorBase. `put` calls `setParent2(this)` and `propagateModified()` on the new one, then casts the old value back to ValidatorBase. `remove2` and `clear` reset the parent with `setParent2(null)`. `clone` casts each cloned element and re-parents it onto the copy. `resetModified`, `setModified`, `updateReferences` and `collectChanges` cast every map value to ValidatorBase. The typed collection goes further: its `BASE_CLASS` is taken from `new HashCollection().getClass().getSuperclass()`, so any element class that does not extend ValidatorBase is refused in the constructor. A ModelObject-based element fails at the signature, at the cast, or at that check.

Most of what the containers use is not specific to ValidatorBase. They need `getObjectKey`, `isModified`, `setModified`, `resetModified`, `updateReferences` and `clone`, and both DataObject and ModelObject provide them. The parent back-link, `propagateModified` on the element, `diffAgainst` and `collectChanges` belong only to the old hierarchy. Making the new model extend ValidatorBase would pull that validation and parent machinery into a hierarchy that is meant to be separate. So I will add a small interface with exactly those six members and declare the containers in terms of it. Where old-hierarchy behaviour is still wanted, it goes behind `instanceof ValidatorBase` checks.

The edge cases follow from where the parent link is missing. In `put`, a non-ValidatorBase element cannot propagate modification up to us, so the collection calls its own `propagateModified`. That keeps the contract that inserting marks the collection modified, and the element container's `setAt`, `insertAt` and `add` do the same. Removal, `clear` and `clone` only touch the parent of ValidatorBase elements. `clone` now casts to the interface, so cloning uses the interface's `clone`. `resetModified`, `setModified` and `updateReferences` are in the interface, so they reach every element. `collectChanges` and the diff paths (`compareEntries`, `generateAdditionCommands`, `generateUpdateCommands`, and the old-only keys in the removal pass) skip elements that cannot produce change commands. `findObjectUsage` already dispatches on `ObjectUsageFinder`, so there I only drop the cast.

The null guards stay as they are: `put`, `add` and `removeObject` still throw IllegalArgumentException on null. The typed collection's `isInstance` check still rejects a null element before the superclass code runs.

The change spreads outward. `TypedCollection` needs its `BASE_CLASS` to be the interface and its `add`, `put` and `removeObject` overrides retyped. `ElementContainer` needs the same treatment for `contains2`, `indexOf2`, `get`, `setAt`, `insertAt`, `add`, and the loops over its elements. Subclasses that override these methods, such as `OspfManager.removeObject`, must match the new signatures, or they will silently stop overriding. Helpers that return `get(...)`, like `ObjectIndex.getByKey` and `TcpMap.getEntry`, must widen their return type. Other callers that assign `get` to a ValidatorBase will probably need casts, and they still need a look across the project.

Tests should pin down several things. A typed collection can be built for a ModelObject-based class. Putting such an element returns it from `get` and marks the collection modified. `remove2` and `clear` work on a mix of both kinds. `clone` produces independent copies and re-parents only old-model elements. `resetModified` clears the flag on every element. `collectChanges` and the command generators ignore new-model entries but still report old-model ones exactly as before.